The antenna scenario tests build every scenario directly through its concrete constructor, for example AntennaConfigScenario, AntennaStateScenario, AntennaResetScenario or AntennaFileScenario. Each call passes the connection and an explicit node type, and most of them just repeat NodeType.BTS. The tests should create scenarios the same way the rest of the codebase is meant to, through ScenarioFactory, which is tied to a connection and, when needed, to a TRS node type. That keeps the tests working if the concrete constructors change. It also takes the repeated connection and node-type arguments out of the tests. What each test sends and asserts stays the same.

Right now every test in AntennaScenarioTest calls a constructor such as new AntennaConfigScenario(connection, recorder, 2, 120f, 4f, NodeType.TRS), new AntennaPairScenario(connection, recorder, 6, 17, NodeType.BTS) or new AntennaFileScenario(connection, callback, file, NodeType.BTS), then calls start() and checks what the BtsConnection sent. Nearly all of these pass NodeType.BTS. Only the first configuration case and the first boolean case pass NodeType.TRS, and those two also assert that the sent message carries TRS.

The problem is that the tests are coupled to the concrete scenario classes and their constructor signatures. Scenario creation is moving behind ScenarioFactory, and the reset, hardware-management and VSWR monitor tests are being converted the same way. The antenna tests should follow, so that the tests exercise the factory as the entry point.

I'll hold two factories as fields. One is new ScenarioFactory(connection), which I expect defaults to BTS because the converted tests keep asserting NodeType.BTS where they check the node. The other is new ScenarioFactory(connection, NodeType.TRS) for the two TRS cases. I could call the two-argument factory inline, as the reset test does once. But two fields read more cleanly here, and they make the node type a property of the factory rather than of each call.

Each constructor maps to a factory method. AntennaConfigScenario has two overloads, one taking two floats and one taking a Byte array. These become createAntennaConfigAngles and createAntennaConfigPayload, so the overload difference turns into a name. AntennaConfigScenario2 becomes createAntennaConfig2. AntennaStateScenario becomes createAntennaState, AntennaResetScenario becomes createAntennaReset, and AntennaBooleanScenario becomes createAntennaBoolean. AntennaPairScenario becomes createAntennaIntValue, which describes the behaviour better than the class name. AntennaFileScenario becomes createAntennaFile with the anonymous FileTransferCallback and the file. The other arguments (recorder, index and values) keep their order. I need to confirm that each factory method really forwards those arguments to the matching constructor in that order and with the expected node type. Otherwise the tests would pass for the wrong reason or fail in confusing ways.

Edge cases: the boolean test's second half switches from TRS to BTS, and the test never asserts the node type there, so the plain factory is correct. The no-answer path, which reports "report 28 5", and the reset fallback code 31 depend only on the scenario logic, not on how it was constructed. Four tests start a second, separate scenario from the same factory, so the factory must not cache or reuse scenario instances. Each call must return a fresh one with its own scenario id.

What the tests pin down does not change: the message class sent (ConfigAntennaMessage, AntennaConfigMessage, SetAntennaStateMessage, AntennaResetMessage, AntennaFlagMessage, AntennaValueMessage, FileTransferMessage), the node type on the TRS cases, and the exact callback strings such as "onConfigFailed 42", "report 43 3", "reportReset 36 7 4" and "onStateFailed 44". Because these expectations stay fixed, any mismatch in the factory's wiring will show up as a failing assertion. The tests then double as coverage of the factory methods themselves.